The protobuf-lite builders in `buildLogParams` are declared and cast as `ProtoBuilder`. That is an unclear type alias, and other files use `MessageBuilder` for the same thing. The builder should be typed consistently as the protobuf-lite builder type, so call sites agree and the code reads clearly.

In `buildLogParams`, both builders, the one for `VisualElementProto` and the one for `RouteRequest`, come from `DEFAULT_INSTANCE.createBuilder()`. Each result is cast to `ProtoBuilder`. The code then calls `copyOnWrite()`, reaches into `instance` to set bit 0x1 of `routeId`, and later builds. Those members belong to `GeneratedMessageLite.Builder`. Elsewhere the same builder also shows up as `MessageBuilder`, so one concept carries at least two names. I am retyping both local declarations and their casts to `GeneratedMessageLite.Builder`, which is the real protobuf-lite type. I'm not introducing yet another wrapper. The logic stays the same: the same copyOnWrite calls, field writes and build.

Other files import `com.google.protobuf.GeneratedMessageLite` explicitly. This class needs to resolve that name too, so I should check its imports. The other files making the same switch need the same check. A test should confirm that `buildLogParams` still produces a `RouteRequest` with bit 0x1 of `routeId` set and the given start index, and that the code compiles.